The video detail screen still follows the old setup pattern. It sets its own layout, binds its views and registers itself with the old application class by hand, and it calls the old toast and general helper classes. The shared base activity and the utility packages have been reorganised across the app, and the other screens are being moved to match. This screen needs the same move so the project builds against the new structure. Playback, the thumbnail, the description text, the related-video list and the "check your network" and "server error" toasts must all behave exactly as they do now.

Right now `VideoDetailActivity.onCreate` calls `super.onCreate`, then `setContentView(R.layout.activity_video_detail)`, `ButterKnife.bind(this)` and `MyApp.addActivity(this)`. After that it reads "title" and "type" from the intent extras and sets up `jzVideoPlayerStandard`. Toasts go through `ToastUtils.showToastCenter` and image or video URLs go through `Utils.getimgUrl`. Those names and `com.talbelix.student.MyApp` are the old layout. The other activities are moving to `com.talbelix.student.app.App` and to helpers under `util`: `ToastUtil`, `TbUtil` and `NetWorkUtil`. The base activity is also taking over layout inflation through an overridable layout hook. A screen that keeps the old calls either stops compiling or sets up its content twice.

I'm following the same pattern as ClassOnline2Activity, SchoolMsgActivity and CourseDetailsActivity. I return `R.layout.activity_video_detail` from `getLayout`, and I add empty `getData` and `initListener` overrides for the base contract. I drop the manual `setContentView`, `ButterKnife.bind` and `MyApp.addActivity` calls. The rest of `onCreate` stays put. I could spread it across the new hooks, but then the order of intent reading, player setup and the list request would depend on when the base calls each hook. That is a separate refactor. Keeping the body where it is leaves behaviour unchanged.

The key assumption is that the base `onCreate` inflates the layout, binds ButterKnife and registers the activity before it returns. The remaining body uses `jzVideoPlayerStandard` and `referralTextView` immediately after `super.onCreate`. If binding happens later, those fields are null and the screen crashes at launch. I need to confirm this in `BaseActivity`. I also need to check whether registration moved there; if it did, keeping `MyApp.addActivity` would register the activity twice.

Unlike its siblings, this screen gets no `initView` override. I still need to check whether the base provides a default or whether it is abstract, in which case I have to add one. The `App` import may end up unused, which is harmless. `HttpEngine` stays under `utils` because it was not moved. If `onDestroy` or `onBackPressed` here still calls `MyApp.removeActivity`, it needs the same switch to `AppManager.getAppManager().removeActivity` that ClassOnline2Activity gets. I have to look for that in the parts of this file I'm not editing.

The helper renames are mechanical. Every `ToastUtils.showToastCenter` becomes `ToastUtil.showToastCenter` with identical message text, and `Utils.getimgUrl` becomes `TbUtil.getimgUrl` in `onItemClick`. The `NetWorkUtil.isNetworkConnected` checks keep the same logic, including the redundant nested check in `onItemClick`, only the package changes. I assume the renamed helpers keep the old signatures and semantics. If `TbUtil.getimgUrl` builds URLs differently from the old `Utils`, video and cover addresses would break quietly, so that is worth verifying.

A test should open the activity with "title" and "type" extras and a network connection. It should confirm the player title, the Glide thumbnail with the `default_fengcai` placeholder and the description all appear, which proves the views were bound by the base class. With the network off, it should confirm the centred "请检查网络连接设置" toast. Tapping a related item should switch the player, thumbnail, description and title text. A server failure should show "服务器错误" and a non-success response should show the server's message. Finishing the activity should leave the app's activity stack consistent, with no duplicate and no leftover entry.